In GetOut2 the board size of 4 columns by 5 rows is written out as bare numbers in several places: snapping a dragged block to the nearest cell, checking whether the key block has reached the exit, and bounding block movement during collision checks. These copies could drift apart, and the code is harder to read. All of these places should take the board size from a single definition.

Right now the snap routine loops i from 0 to 4 when movement is HORIZONTAL and from 0 to 5 otherwise, picks the closest offsetX + cellW*i or offsetY + cellH*i, and sets indexX or indexY. The win test for type 4 compares touchBlock.y + touchBlock.blockH against offsetY + cellH * 5. isCollideWithOtherBlocks computes its right and bottom limits as offsetX + cellW * 4 and offsetY + cellH * 5. Each literal means the same thing, the column count or the row count, but nothing ties the copies together. If one is edited and another is not, snapping, winning and clamping will disagree about where the board ends.

I'll use gridW and gridH in every one of these places. I need to confirm that those names exist as fields of GetOut2 with the values 4 and 5. If they are missing, I'll add them beside offsetX, cellW and the related fields. The behaviour must not change. The comment near the win check still mentions 5*cellH and the 4-wide grid, so it stays accurate. Sibling classes are being moved from literals to named constants in the same way, which supports this direction. A test should show that a block still snaps to the same indices, that a block dragged past the edge is still clamped at offsetX + cellW*4 and offsetY + cellH*5, and that the type 4 block still wins only when it reaches the bottom edge at indexX 1.